Tidy up CustomViewFrame_sync. It uses a fully qualified name for the logger class even where the short name works. It also looks up VideoView by a string class name, with an unchecked cast, just to reach its private media player. The code should be clearer and compile without the unchecked warning. Behaviour stays the same.

The logger field builds its Logger through org.apache.log4j.Logger.getLogger, while the field's own type is the short name Logger. That suggests the import is already there, so the long prefix is only noise. In the volume code, the method gets VideoView through Class.forName("android.widget.VideoView") and casts it to Class<VideoView>. That cast is unchecked, and the string lookup adds a path for ClassNotFoundException that cannot really fail, because VideoView is already referenced directly in this file. Using VideoView.class gives the same class with a compile-time check and no cast.

The reflective read of mMediaPlayer stays as it is, and so does the surrounding try block that only prints failures. A field missing on some Android version still ends up there, and the volume just stays unchanged. CustomViewFrame has the same Class.forName pattern in its setVolume, so it gets the same treatment for consistency. A test only needs to confirm that setting the volume still reaches the MediaPlayer.